The passui screens look up their layouts, view ids and theme through a hand-kept `AppResources` holder rather than the generated `R` class. Everything should point at the standard resource references: the multi-fragment container activity, and the login, register, SMS-validate and reset-password fragments. That way ids stay in step with the XML, and adding a view no longer means editing a separate table by hand.

Right now `FragmentContainerActivity` calls `setTheme(AppResources.Style.PassTheme)` before `super.onCreate`. It then inflates `AppResources.Layout.activity_multifragment`, finds the title bar through `AppResources.Id.title_bar`, and adds fragments into `AppResources.Id.layout_content`. The step fragments do the same for their layouts and widgets. The `AppResources` indirection adds nothing. It is one more thing that can drift from the real resources, and a stale id makes `findViewById` return null, or a wrong view that then fails at the cast.

I'll switch each reference to the matching `R.style`, `R.layout` or `R.id` entry and keep the names the same. I'll also keep the call order: the theme is still set before `super.onCreate` and before `setContentView`. The other activities and fragments that use `AppResources` need the same edit. After that I should check whether `AppResources` still has any callers and remove it if none are left. If passui is a library module, the `R` values may not be compile-time constants, so any `switch` on ids would need to become if/else. That needs a look.

A smoke test should launch the container activity and check three things: the title bar is found, a fragment attaches to `layout_content`, and each step fragment finds its views without null or cast failures.